The payment provider reports card as affected by a 3-D Secure device security warning whenever its settings ask for the check and the device looks like an emulator, is rooted or has a debugger attached. The 3-D Secure service is not part of this build, so it cannot raise such a warning. The list of affected brands should always be empty, so card payments are never marked on these grounds.

Today `d()` in `i_2` builds a set and adds "CARD" when the 3-D Secure object in field `d` exists, its settings flag `b().j` is on, and a private `hasSecurityWarning()` helper sees a warning. That helper reads device build properties, looks for certain system files and asks `Debug` whether a debugger is attached. None of this belongs to a 3-D Secure service, because this build does not include one. The result depends on the host device instead of any real authentication. On an emulator or under Robolectric, and probably on a developer's debug session, card comes back as affected when the settings ask for the check. The new checkout payment flow test selects a way to pay and continues, so a stray "CARD" would probably get in its way.

I could gate the helper on one more setting. That would still report something the service never reports, so `d()` simply returns an empty `HashSet`. The helper goes, and the `Build`, `Debug` and `File` imports go with it. Field `d` stays, because other code may still use it and needs a look. Every call still returns a new mutable set, as before. A test should show that `d()` is empty even when the settings flag is on and the code runs under Robolectric.